The map view does not pan when a finger is dragged across it. Touches the overlays do not claim go straight to the plain View handling, so the map stays put. Worse, holding a finger down while moving it can still trigger the long-press menu. Dragging should move the map so the spot under the finger follows it. A long press should open the menu only when the finger stays still. Overlays must keep getting touches first.

Right now `onTouchEvent` offers each event to the overlays and, if none consumes it, returns whatever `super.onTouchEvent` returns. Nothing in the view reacts to movement, so the centre never changes. The pending long press stays armed while the finger moves, because nothing cancels it. Depending on what the superclass returns for the down event, the view may not even receive the moves that follow.

I'll remember the down position and the centre at that moment (from `l()`). Each move then computes the pixel offset from the down point and converts the negated offset back into a lat/lon with `TileProjection.pixelToLatLon` at the current zoom. The result becomes the centre via `setMapCenter` in E6 units. Working from the down point rather than step by step means rounding errors don't pile up over a long drag. A drag only starts once the offset passes the scaled touch slop from `ViewConfiguration`, so small jitter still counts as a still press. Once it starts, it stays on until the next down, and I call `cancelLongPress` so the menu never opens mid-drag. A move with no recorded down centre is ignored. I still pass every event to the superclass so long-press detection keeps working, but I return true so the rest of the gesture is delivered. Overlays still come first.

A test should centre the map at 0,0 and press at one point. It then moves by (30, 40) and waits long enough for a long press. It should check that the projected origin moved by those pixels within one pixel and that no popup appeared. Finally it lifts, presses still for a while, and expects the menu whose first item is the add-POI entry.